The settings screen should list every setting as a tappable item and apply a change as soon as it is made. Today it does not reliably do either: an edited value may not reach the running jobs until the app reloads its settings, a new schedule may not be re-armed, and a theme switch may not show until the screen is reopened. Each change should be picked up at once: values re-read, the schedule updated when a schedule setting changes, and the screen redrawn in the new theme. The notification-buttons item should still open its chooser.

The settings screen keeps every setting as a static field, filled by load() from the default store, and the download jobs read those fields. I want the screen to build its items from res/xml/preferences, stored under the same keys load() reads, so editing an item writes exactly what the rest of the app expects. Number items must be stored as int, or as long for the SCHD_ times. The new NumberPref in another file takes care of that, so load() can keep its typed getters. The download-folder item needs setText(downDirs), probably because its value can come from a default that is not yet in the store.

In onCreate I init AppUtils and call load() before anything else. Then I record the theme into shownTheme and call setTheme before super.onCreate, since a theme set afterwards has no effect. The NOTE_BUTT_S screen keeps its existing click handler and setup. Their names, Pref$13 and access$500, are unclear, and I call them with the same arguments as before. The simpler route would be a load() in onResume of the main screen, but jobs and the schedule need the change right away. So the activity listens to the store itself: on each change it calls load(), calls AppUtils.updateSchedule() for keys starting with "SCHD_", and restarts without animation when the theme differs from the one shown. The key can be null when the store is cleared, so I check for that. The isFinishing() guard stops a second restart from a burst of changes. I unregister in onDestroy so no finished activity is left listening.

A Robolectric test should open the screen and tap NOTE_BUTT_S. It should check that start, stop and exit are ticked by default. Ticking a fourth box should untick the highest checked one above it and change the summary to "Start all, Stop all, Schedule". After confirming, the service notification should carry those three buttons.